Several classes write out fully qualified names inline, such as com.bumptech.glide.Glide in the adapters and androidx.appcompat.app.AppCompatActivity in activity declarations. This is noisy and unlike the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In CategoryAdapter.onBindViewHolder, the image load calls com.bumptech.glide.Glide.with(context) using the full package path, even though R and other types in the same file come from normal imports. CategoryDetailsAdapter and PreviewActivity do the same with Glide. The activities (MainActivity, SplashActivity, CategoryDetailsActivity and PreviewActivity) extend androidx.appcompat.app.AppCompatActivity written out in full. Nothing breaks, but it reads badly and is inconsistent.

I'll add import com.bumptech.glide.Glide to the adapter and shorten the call to Glide.with(context). The load target and the listener logic stay as they are. The other files get the same treatment, each with its own import. Before relying on the short name, I should check that no other class named Glide or AppCompatActivity is in scope in these files; an unclear import like androidx.appcompat.widget.l_2 in SplashActivity probably isn't a conflict. This is a pure refactor, so a clean compile and the existing image loading in the category grid are enough to check it.